The shared base class that every screen controller extends is hard to work with. Its lifecycle overrides and the calls it makes into the framework, the action bar and the subscription container use short names whose meaning is unclear. It also asks the host activity for its action bar through a method that the host interface does not declare. I want the base class to build against the real framework and action bar APIs. Subclasses also need a clear point to start their first data load once views are ready, and a simple way to open another activity.

Right now the base controller overrides methods named a(view) and b(view) and fetches its host through f(). From the comments, these are meant to be the view-teardown and attach callbacks and the host activity lookup, but the names say nothing about that. The code also disposes its CompositeDisposable through disposables.a() and sets the title through ab.a(title), which are just as unclear. Worse, getActionBar casts the host to ActionBarHost and calls getActionBar(), while that interface only declares getDelegate(). That cannot compile.

I'll use the names that match what each override does: onDestroyView, onAttach and getActivity. The disposables will be released with dispose() and the title set with setTitle. The teardown order stays as it is: super first, then hide the keyboard, unbind, and dispose. In ActionBarHost, getDelegate becomes getSupportActionBar. I choose that name over a new getActionBar method because AppCompatActivity already has a getSupportActionBar, so an AppCompatActivity host probably satisfies the interface without extra code. I still need to check which activities actually implement ActionBarHost. The activity base class is getting the same cleanup in parallel (Timber logging, showNow/getDialog, CompositeDisposable).

For subclasses, I'll add an empty onViewBound hook that runs right after initViews when the view is created. Subclasses then get one place where activity, session and bound views are all ready. They no longer need to override initViews and remember to call super first. I'll also add openActivity, a thin wrapper around startActivity. It gives one place to route navigation and makes it easy to stub.

On edge cases: getActionBar checks for null only after the cast, so a host that does not implement ActionBarHost still fails with a ClassCastException. A null host gives a null action bar, and updateTitle already skips that case. initViews still assumes the host is present and of activityClass.

Tests should check several things. onViewBound runs once per view creation, after initViews, with activity set. Attaching sets the title only when both title and action bar are non-null. Destroying the view disposes subscriptions and clears the field. openActivity forwards the intent unchanged.